PlacementModifier, the per-item composed modifier for the swipe stack, is still typed with opaque aliases for its modifier and animation-spec types, while its callers and neighbours now use Compose's real Modifier and AnimationSpec<Float>. The mismatch makes the code hard to read and its signatures hard to line up with the rest of the gesture code. It should use the real Compose types.

PlacementModifier implements a three-argument function from modifier, Composer and flags to a modifier, but every one of those modifier positions is typed W.o_2. Its swipeDragMotion field is an r.m_2. Swipeable, SwipeGestureModifier, SnapToItemSuspend, the e_2 animateTo wrapper and the spring factory V_2 now take or return AnimationSpec<Float>, and the gesture modifiers use androidx.compose.ui.Modifier. So this class is probably the odd one out, and whatever builds it probably has a spec of the new type to hand it.

I mean to change only the types. I import Modifier and AnimationSpec, retype swipeDragMotion, the supertype, invoke's parameter and return, and the local result. The body keeps its Composer group calls exactly as they are, because the comment requires every T call to be matched by a q(false) on both branches of the index == 0 check. I will not change the other fields. This class is probably handed on as a composed-modifier factory, so the Function3 shape must stay the same. The places that build PlacementModifier and pass it on still need a look to confirm that they already deal in Modifier and AnimationSpec<Float>. A compile of the module, plus a check that the swipe stack still lays out and animates, is the main test.